The folder and disc-image chooser tests handle the "nothing chosen" case differently from the other cases. They drive the device step by step by hand, while every other case in the same tests goes through the shared `pick` helper. I want all cases written the same way, so the tests read uniformly and a change to how picking is driven only has to happen in one place.

Right now both chooser tests open with three hand-written steps: `device.step("tap Choose folder")` (or "tap Choose disc image"), then a bare `device.step("pick")`, then an assertion on `screen()` for "No folder was chosen." or "No disc image was chosen.". The cases right after them call `pick(label, file)` and assert on what it returns. I can probably fold the cancelled case into that helper by passing an empty string as the target, which gives one line per case for both the folder and the disc-image test. The alternative is a separate "cancel" helper, but that is an extra name for a one-off.

I still need to check two things in `pick`. First, whether it accepts a String as well as a File, through an overload or a general parameter type. Second, what command it builds when the target is empty. If it sends "pick " with a trailing space, or something different from the bare "pick" step, the device has to read that as no selection. Otherwise the "No … was chosen." assertions no longer test the same thing. Those two message assertions stay the same and are what the tests should keep pinning down.